The video save path in VideoPlayActivity spells out platform values as raw literals. The permission name and the media-scanner action are bare strings, the storage-state check compares against "mounted", and the toast duration is the number 1, with a comment explaining that 1 means long. Readers have to know or look up what each literal means, and a typo would fail silently. The code should read in terms of the Android framework's own named values, with save, scan and toast behavior unchanged.

VideoPlayActivity currently builds the WRITE_EXTERNAL_STORAGE permission array from a string literal. It sends the media-scan broadcast with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string and shows the "已保存至相册" toast with a bare 1. In copyDataToPictures it checks Environment.getExternalStorageState() against "mounted". Each literal matches what the framework defines, so nothing is broken. The code just depends on the reader recognizing these values, and the toast line needs a comment to explain itself.

I'll swap each literal for its framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. That needs an android.Manifest import, and it lets me drop the half of the comment that explained the toast duration. I'm not touching the logic around them. The mediaType==0 branch, the AndPermission chain, the file:// URI building and the /DCIM/qushuiyin/ target stay as they are. Replacing the deprecated scan broadcast or the external-storage approach would be a behavior change and belongs in separate work. For the same reason I keep the equals call order unchanged rather than flipping it to constant.equals(...).

The same cleanup applies to neighbors. In SaveFileTask and PlaySaveDoneTask, setVisibility(8) becomes View.GONE, and in SaveFileTask the scan-intent string becomes the Intent constant. In MainActivity, "android_id" becomes Settings.Secure.ANDROID_ID and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Since every constant equals its old literal, a test only needs to confirm that saving still triggers the scan broadcast with the same action and URI. It should also confirm that the long toast appears, the save button is re-enabled, and the mounted check still gates the copy.